In NewsFeedFragment's app-version update handling, the calls that hand the fragment to the update dialogs as their listener use explicit casts to the dialogs' listener interfaces. The casts add noise and can hide a type mismatch until runtime. The fragment should be passed directly, with the compiler checking that it fits.

When the version status calls for a forced update, the fragment builds a SingleButtonAlertDialog and passes itself with a cast to SingleButtonAlertDialog.SingleButtonListener. When status is 3, it builds a DualButtonAlertDialog and casts itself to DualButtonAlertDialog.ButtonClickListener. If the fragment really implements those interfaces, the casts add nothing. If it does not, the code still compiles and only fails with a ClassCastException when that branch reaches setListener.

I'll drop both casts and pass `this` directly. The compiler then checks that the fragment implements the interface each setListener expects. The class declaration is cut off after View.OnClickListener and AppVers…, so I still need to confirm the full implements list includes both listener interfaces. I also need to check that each setListener has a single overload, so a plain `this` doesn't become ambiguous. Behaviour stays the same otherwise: same messages, tags and dismissal of any earlier dialog. The main check is that it compiles; a test could show each dialog and confirm the button callbacks reach the fragment.